The engine tests each build the same fake host app by hand. CallKeepAliveTest, RejoinTest and several other test classes repeat the same setup: a front camera, camera and microphone permissions, overlay permission, an activity, a local room server, an engine pointed at that server, and a listener that records callbacks. Each class also has its own polling wait loop. These copies drift apart, and any change to how a host is faked has to be made in every file. I want all these tests to share one host fixture and one way of awaiting callbacks, with every test checking exactly what it checks today.

Right now CallKeepAliveTest sets everything up itself in setUp. It calls LauncherApplicationAgent.init, adds a front camera through ShadowCamera, grants CAMERA and RECORD_AUDIO, sets ShadowSettings.setCanDrawOverlays(true), builds an Activity and starts a RoomServer on port 0. It then creates the engine with a serverAddr pointing at that server and installs a dynamic Proxy as the AlipayRtcEngineEventListener. The proxy turns every callback into a string in a CopyOnWriteArrayList. onPublishEvent gets flattened into "onPublishEvent:<source>:<code>", and report events are added as "report:<type>". A private await(String) idles the main looper and sleeps until the string appears or 10 seconds pass. RejoinTest and the other classes carry near-identical copies, and RejoinTest adds a step that registers TaskScheduleService and RpcService only if an earlier class has not already done so.

The real problem is duplication, not a bug. Matching on strings also makes the tests brittle: a publish event can only be matched by how its arguments happen to print.

The shared fixture will be a JUnit rule, HostApp, that owns the app-wide setup (withFrontCamera, permissions, overlay, activity, server). It also creates Host objects, each holding an engine and a typed list of calls, where each call is a method name plus its arguments. I prefer a rule over a common base class. Several of these tests already need their own @Before logic, and RejoinTest needs more than one host, so a rule composes with both. With the fixture in place, this class's setUp shrinks to taking hostApp.activity, creating a host named "host" from hostApp.options(false), and keeping its own extend listener. That listener records through host.record("onLocalReportEvent", type) so report events land in the same ordered list as the other callbacks. The floating-window onClick also goes through host.record.

Most assertions should not change. reports() will keep returning "report:301"-style strings, now built from recorded calls whose first argument is 301, 302, 321 or 322, so the expected lists in backgroundMutesLocalVideoUnlessTheHostMutedIt stay literally the same. awaitReport(type) will call host.awaitFrom(0, ...) with a predicate on the arguments. Scanning from the start means a report that already arrived counts, and it stays on the list for reports() to read, which matches how the old await worked. The screen-publish wait becomes a predicate comparing videoSource to VIDEO_SOURCE_SCREEN and the code to PublishEventCode.PUBLISH_START, so nothing depends on toString. enterRoom becomes host.createRoom("userA", "keepalive", "call"). That helper has to wait for onRoomInfo the way the old code did, or later steps will race.

Some edge cases follow from this. heard.clear() becomes host.calls.clear(), so the calls list has to be safe to clear while callbacks arrive from other threads, as the CopyOnWriteArrayList was. Tear-down of the engine, server stop and a final looper idle move into the rule, so the rule has to do them in that order after each test. Clearing AlipayRtcClient.mediaProjectionPermissionResultData stays in this class's tearDown, because that grant is specific to the screen-publish test. The conditional service registration from RejoinTest probably belongs in the rule too, so whichever class runs first sets it up once.

Other test classes, such as RejoinTest and the one using ShadowRTCCSNativeAPI, get the same treatment and use a static awaitTrue for non-callback conditions. For verification, the existing tests act as the check. The keep-alive service start and stop, the background mute ordering, the floating window's click and removal, and the screen publish after the projection grant should all pass unchanged against the shared fixture.